The use case that loads a followed weather location no longer builds, because the repository lookup and the follow-detail mapper it calls now use different parameter names. Update the call sites so the use case compiles and still returns the same follow detail.

Right now GetWeatherFollowByIdUseCaseImpl calls repository.getWeatherFollowById with weatherFollowId. It then maps the record with toWeatherFollowDetail using imageWeather, colorBackground and weatherForecast. The repository function and the mapper now take id, weatherImage, weatherBackgroundColor and weatherForecastData, so these named arguments no longer resolve. I only rename the arguments. The local values and the order they are passed in stay as they are. I keep named arguments and do not switch to positional ones. The mapper has several parameters of similar shape, and named arguments stop image and color from being swapped by accident. The call to getWeatherByWeatherFollowIdUseCase keeps its weatherFollowId parameter.

The behaviour does not change. If no follow record exists, the result is still null, even when forecast data exists. Other call sites are being renamed too, such as the map marker and the view model state fields, so I should build the whole project. A test should check that a known id returns a detail whose weatherImage, weatherBackgroundColor and weatherForecastData hold the computed values. It should also check that a missing record returns null.